The time helpers in MainActivity (getTimer, getMonth, getSystemTime) are padded with throwaway locals and an empty-string concatenation. The formatter name sdff is also unclear. They should be trimmed to direct returns with the same output, matching the equivalent helpers in MainActivity1, so the two activities stay consistent and easy to read.

Right now getTimer and getMonth each build a SimpleDateFormat, wrap System.currentTimeMillis() in a Date, format it into a local string and return that local. getMonth calls its formatter sdff for no clear reason. getSystemTime stores the result of transferLongToDate("HH:mm:ss", ...) in a final local and then returns "" + sysTime. That prefix adds nothing when the value is already a String. One edge: if transferLongToDate ever returned null, "" + null would give the text "null" and a direct return would give null. Its body probably returns sdf.format(...), which is never null, but I'll confirm that before relying on it.

I'm keeping this to a behaviour-preserving cleanup. I'll return the formatted value straight away and rename sdff to sdf. The patterns "HH:mm:ss" and "MM月dd日" stay exactly as they are. Folding these helpers into one shared utility is tempting, but that is a larger move. MainActivity1 gets the same trim so the two copies still match. A test should check that each helper's output has the same shape as before.